The leg-device control screen (DeviceLeg2Activity) no longer builds. The shared leg view model, the recent-favourites adapter, the home fragment's refresh flag, the add-device screen's launcher and the time-picker popup have all changed their APIs, and the other leg screens already use the new ones. This screen still calls the old ones. I want it to compile and keep its current behaviour. It should load, add and remove favourite gears, show the recent favourites with the right connection and selection state, upload per-pattern usage records, and handle device deletion with the home refresh.

Right now the screen talks to DeviceLegViewModel through names that are gone: likeListData, addLikeData, deleteLikeData and deleteDeviceData, plus their fail counterparts, and the actions getLikeList, addLike, deleteLike and uploadUseRecord. The view model now exposes paired getter functions, getSummary and getSummaryError, getDeviceList, getDeviceStatus and getDeviceById, each with an error twin, and fetch methods such as fetchHomeSummary and fetchDeviceList. LegWorkFragment and DeviceLegSyncActivity already map favourites onto these. The list is getSummary, adding is getDeviceList with fetchDeviceList, and removing is getDeviceStatus with fetchDeviceStatus. I'll follow the same mapping so all three screens agree on which LiveData means what. The names don't describe the data well, but renaming the view model is outside this fix.

The remaining view-model calls need care. Device deletion success probably lands on getDeviceById, since its handler toasts and finishes. Usage upload is the call the fragment makes as getUserDevices(params), one per pattern with a nonzero duration. Calling a getter-looking name with a map implies there's an overload that takes parameters. That still needs a look before I rely on it. The types have tightened: getSummary is a List of LikeGear and getDeviceList is a single LikeGear. So likeGears.addAll(it) and likeGears.add(0, it) type-check without casts. fetchDeviceList now takes a Map with out-projected nullable keys and Any? values, so the existing HashMap of String to Any? passes as is.

The adapter has moved to a constructor that takes the connect state and an initial selection string, with the data supplied afterwards. I'll build LikeLastAdapter with connectState.value ?: 0 and an empty selection, and keep the click lambdas. Then I'll hand it lastLikeGears through setNewInstance before attaching it to rvLike. refreshLastLikeList mutates lastLikeGears in place and then calls notifyDataSetChanged. That only works if setNewInstance keeps the same list reference rather than copying it, which is probably the case for this adapter base. I'll check it, or the favourites strip will silently stop updating. The connect-state setter is now setPosition and the selected-index setter is now setCurData. Both are odd names. I use them where connectState, selectedLikeGear and refreshLastLikeList push state. The click guard that ignores taps while connectState is below 5 stays.

The smaller call sites change too. HomeFragment's flag setter is now setShouldRefresh. DeviceAddActivity.start takes only the context now, so the true argument goes. The sync activity already passes CustomAttachPopup2 a plain Kotlin lambda typed as Int instead of the OnSelectListener SAM constructor, so I'll do the same. The body still sets useTime from useminutes and sends the gear command. onResume keeps its connection check and then triggers the list load through fetchHomeSummary.

Error handlers stay empty here, unlike the sync activity's toasts. Widening that behaviour isn't the goal. On delete, I still capture selectedGear before the request and remove that entry on success, after clearing selectedLikeGear. That ordering matters, because the observer nulls the selection before removing.

A test should pin these down. Loading favourites fills the recent strip. Adding inserts at the front and selects the new entry. Removing drops the gear that was selected when the request went out. The adapter reflects connect-state changes and rejects taps below state 5. A usage report yields one upload per nonzero pattern, with patternId 1, 2 and 3 for the start, end and middle durations. Deleting the device sets the home refresh flag and finishes.